Across the Robolectric UI tests, each `findViewById` result is still explicitly cast to its view type (ViewPager, TextView and the like). These casts are now redundant noise that the IDE and lint flag. They should go so the tests read cleanly, with behaviour unchanged.

In this test, the pager and the page-number label are fetched with `findViewById` and cast to `ViewPager` and `TextView` by hand. With a support library and compile SDK where `findViewById` is generic over `View`, the assignment target already fixes the type. The cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime check, because the generic method still casts implicitly. A wrong type would still fail with a ClassCastException.

I'm dropping the casts rather than switching to a helper or view binding. That is the smallest edit, and it matches the same cleanup in the other test classes. Chained calls like `findViewById(...).findViewById(...)` also infer correctly. Casts used inline inside expressions, such as `((TextView) detail.findViewById(...)).getText()`, still need the cast and stay as they are. No new test is needed. The existing assertions (adapter count 3, current item 1, text "2/3") should still pass unchanged.